The application-messaging code uses meaningless local names such as `longs`, `b`/`b1`, and a `friendApplicationDto` name for generic application DTOs. This makes the notification and friend-check logic hard to read and review. Rename them to say what they hold, with no change in behaviour.

In ApplicationSendMessage, the add-class path fetches the class's teachers with `userClassService.list4Teacher(classDto.getId())` into a list called `longs`. It returns early if that list is empty, and otherwise builds one WisdomMessageDto per teacher. The name says only the element type, not that these are teacher ids, so I'll call it `teacherIds`. The empty check and the loop must refer to the new name.

The same problem appears nearby. The booleans `b` and `b1` in the friend-existence check in FriendApplicationBizService become `masterAddedSlave` and `slaveAddedMaster`. ApplicationBizCommon.convertList builds ApplicationBizDto objects under "friendApplication" names even though it is generic, so those become `applicationBizDto`/`applicationBizDtoList`.

Each rename is local to its method, so there is nothing public to update. I'm deliberately not touching the empty `days > 7` block, since that is a separate concern. Existing behaviour should stay identical: one message per teacher, an early return with no teachers, and the same branching on the two existence checks. Any existing tests should pass unchanged.